Several list-building spots use a project-local `CollectionUtils.sizeOrDefault` helper, and it is imported from different packages in different files. Presizing should rely on the standard Kotlin collection-size helper everywhere, so one small utility is not duplicated across packages and call sites stay consistent.

In SydaTraDailyFilteringBinding, the code filters FlaggedValue items into `destination`. It then presizes an ArrayList with `CollectionUtils.sizeOrDefault(destination, 10)` and casts each value to SydaTraVisitingDivision. The helper is imported from a bare `collections` package. Other files import a same-named class from `support.collections` or `app.collections`, so there are several copies of one idea. The Kotlin stdlib already has `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise, and the rest of this migration standardises on it. I'm swapping the import and the one call here rather than merging the local helpers, so each copy can be deleted once nothing uses it.

Behaviour should not change. `destination` is an ArrayList, so the real size is used and the default of 10 only matters for non-collection iterables. The capacity is only a hint, so the resulting list's contents and order are unaffected. Whether each local `sizeOrDefault` still has callers needs checking before it is removed. A test should pin down that the divisions list holds the flagged values in the same order as before.